Tapping images, documents and locations in both the one-to-one chat list and the group chat list should open the image, open the document, or start directions, and it should work reliably. Today the shared click listeners forward through helper entry points with unclear names, such as onChatViewClick0 and lambda$openMessageInfo$17, instead of the adapters' own named handlers. Those handlers are private, so the listeners cannot call them. The wanted result is that each listener slot reaches the correct named handler directly, so taps behave as intended and the routing can be read and maintained.

Each adapter already has small, well-named handlers. In ChatViewAdapter these are onMyImageClick, onAdminImageClick, onMyDocClick, onOtherDocClick, onOtherDocClickSecond, onLocationClick and onMyLocationClick. In ChatViewGroupAdapter they are onLocationDirectionClick, onChatImageClick, onChatImageTap, the three document handlers and onMyLocationClick. Each checks whether its listener is null and then passes on message data, and the group image handlers also pass the view to onImagePopup: getMsgImg for images and documents, and getLocation_lat_long with either "" or "My Location" for locations. All of them are private. ChatViewClickListener and ChatViewGroupAdapterClickListener switch on classId, but they call other entry points whose names say nothing. Whether those entry points resolve, and what they actually do, still needs checking. I want the switch to name the real handler.

The smallest change is to drop private and make the handlers package-private. Then the listeners, probably in the same package, can call this.adapter.onX(chat, view) directly. I prefer this to adding public forwarding methods or a second layer of static helpers, which would keep the indirection I am trying to remove. Package-private keeps the handlers out of the wider API. The order stays as it is: 0 through 5 map to the first six handlers, and the default branch catches every other value, negative ones included, and sends it to the location handler. I also have to confirm that the places where the adapters build these listeners pass the classId values that match this order.

Tests should check, for each adapter, that every classId from 0 to 5 and one out-of-range value reach the intended handler. They should check that a null listener does nothing, that document handlers pass getMsgImg to onDocClick, and that location taps pass "" or "My Location" as labelled. For the group image handlers, onImagePopup should only fire when the view is a PorterShapeImageView.